The WeChat response handler in WXEntryActivityOld decides whether to report a share result to Lua by comparing the response type to a bare number 2. Anyone reading it can't tell which WeChat command that is. The check should clearly say it means share responses, with the same behaviour as now.

Today onResp logs the type and errCode, then reports to wxShareBack only when resp.getType() equals 2. It sends 1 with "分享失败" when errCode isn't BaseResp.ErrCode.ERR_OK and 0 otherwise. The comment above the check also just says "type 2", so neither the comment nor the code says that this is the send-message-to-WeChat (share) command. I'll compare against the SDK's ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead. As far as I know that constant is 2, so behaviour stays the same, but I should confirm that against the SDK version we build with. I'll also make the comment say "share responses" and add the ConstantsAPI import.

Defining a local constant would also work, but the SDK already names it, and a local copy could drift from the SDK. Other response types, such as login, still fall through without a wxShareBack call. The errCode branch is untouched. A test should feed onResp a share-type response with ERR_OK and with a failure code, check that Lua gets 0 and 1 respectively, and check that a non-share type triggers no callback.